In ComputerBlockEntity.serverTick, the local variable holding the current energy is called `want`. That name suggests a requested amount, when it actually holds what is already stored. It should be renamed to say what it holds, so the battery-charging arithmetic reads correctly and is less likely to be misused later. Behaviour should not change.

In serverTick the computer reads be.energy.getEnergyStored() into a local named `want`. It then asks BatteryHelper.discharge for at most CAPACITY minus that value and writes the old value plus whatever came back. The maths is right, but `want` reads like a demand, so "CAPACITY - want" looks like an error when it is really the free room. I am renaming it to `stored`, which matches the getter it comes from, and not to something like "free", because the value itself is the current stored amount and the free room is derived from it. Only the local name changes. The discharge call, the got > 0 guard, energy.set and setChanged keep their current logic.

The same kind of unclear local naming probably exists elsewhere. For example, the solar panel's FieldPool is held in a variable named `field` right next to the field `f`, so it reads better as `pool`. No behaviour changes, so existing tests only need to keep passing. A test could confirm that a partly charged computer fills exactly to CAPACITY from a battery slot.